The picture-selector builder chains in our presenters call single-letter methods such as a(), b(n), c(n) and d(188). Nobody can tell which one opens the gallery, sets counts or delivers the result. Make these calls readable and consistent across every presenter that opens the selector.

In openPictureSelector I create PictureSelector from mRootView.getActivity() and chain calls like .a(), .b(maxSelectNum), .c(1), .a(2), .a(".png"), .c(true) and finally .d(188). The same letters mean different things depending on argument type and position, which makes the chain fragile to read. My reading of the arguments is: the no-arg call opens the gallery, the two ints are max and min counts, 2 is the selection mode, ".png" is the image format, the boolean is compression, and 188 is the request code for the result. I'm mapping those to openGallery, maxSelectNum, minSelectNum, selectionMode, imageFormat, compress and forResult.

Renaming only the calls I can map confidently keeps behaviour identical. The rest (.g(), .k(), .e(true) and others) stays untouched until I'm sure what they do. The selector's API has to expose these names, which I still need to check. The same edit applies to HomePresenter, ImgPrePresenter, CommDetailPresenter and UserInfoEditPresenter. A check should confirm that request code 188 still reaches onActivityResult and that the selection limits hold.